The playback bar's running time label misbehaves. While playback is paused, its counting thread keeps spinning and burns CPU for nothing. After a pause and a resume, more than one counting thread can end up running at the same time. With a recording whose first two records are only a few milliseconds apart, the label can stop counting long before the end of the recording. The label should hold still and stay idle while paused. Exactly one counter should run after resuming. The label should count on to the real duration whatever the record spacing.

In PlaybackPanel, runPlaybackLoop spins on `while (isPlaying)`. Its only sleep is inside the `!isPaused` branch, so a paused loop iterates without pause and pins a core. startPlayer creates a fresh BackgroundTask in a local variable each time. Nothing stops an earlier loop, so pausing and playing again can leave two loops incrementing elapsedMs. The flags are plain fields read from another thread, and the label is set directly from the background thread. The loop ends when `(int)elapsedMs == durationSec`, which compares a millisecond counter against seconds. The label itself shows elapsedMs/1000, so the loop can stop while the label still reads well short of the duration. I suspect that is what the close-early-records case hits, though how elapsedMs is driven from record timing still needs a look.

The fix belongs in the panel. The flags and the current thread need to be volatile, and the thread should be kept in a field. The loop should exit once it is no longer the current playbackThread, which is simpler than tracking and interrupting old threads. The paused branch should sleep briefly, 100 ms, and the label text should be posted with invokeLater. The end check should use elapsedMs/1000. trackScale divides by durationSec, so a recording shorter than a second needs a guard, and Math.max(durationSec, 1) is enough.

The existing pause test is the natural place to check idleness. I'll find the live BackgroundTask threads through Thread.getAllStackTraces. I'll sum their CPU time from ThreadMXBean before and after the 1500 ms paused sleep and assert it stays under 300 ms. That bound is loose enough to avoid flakiness, and a busy spin would go far past it. After play resumes and the picture changes, I'll wait for exactly one such thread to remain. That catches stale loops, since the guard lets them exit within one tick.

A new test should build a 5 s RsfxWriter file with a key frame at 50_000 and a zRects record at 50_004, then records a second or more apart. It opens the file and waits up to 4 s for the label to read " 00:00:02 / 00:00:05". That shows counting survives the tightly spaced start and that the duration text is right.